Every game-host test class boots the server the same way by hand. It starts the fake web app, writes auren-common.toml with the API base URL and token, writes its own module config files, boots the host, and then stops both the host and the web app afterwards. Many classes also keep their own copy of a "type a command and return what was said" helper. The Wiht tests are one of these. The copies drift apart and make each test noisy. I want the Wiht tests to use the same shared boot, teardown and chat helpers as the other module tests, with the same behaviour they have today.

Right now WihtTest's @BeforeAll calls WebApp.start(). It creates game/config and writes auren-common.toml pointing apiBaseUrl at web.base() with AurenApi.TOKEN. It then writes auren-wiht.toml, which switches on every creature section plus places and sets the tuning values, and it calls Host.boot(game, false) to get the overworld. @AfterAll stops Host and then the web app. The `said` helper records how many messages op has, has op type the line, and joins what arrived after that. GaldorTest, StewardTest and LafWebTest carry the same boilerplate, and Galdor also keeps a local copy of `said` and Steward one of `until`.

I'm moving all of this into a shared test helper, xyz.fennerix.small.Boot. Boot.boot(game, name, contents, ...) starts the site, writes the common config, writes each named file under config and returns the server. Boot.site then exposes the web app for tests that still need it. Boot.stop() tears both down, and Boot.said(player, line) takes over the message slicing. The other way would be an abstract base test class, but JUnit's static @BeforeAll/@AfterAll and the static `game` @TempDir field in each class make static helpers the simpler fit. I keep `said(String)` in WihtTest as a one-line wrapper over Boot.said(op, line), so the test bodies don't change. I keep the `web` field as well, assigned from Boot.site.

The config text must stay the same, including the trailing empty string that gives a final newline, so the Wiht features stay enabled and spawnChancePercent stays at 100. The AurenApi import is no longer needed. Boot.boot has to make the config directory before writing. I should also check whether the Files and Path imports are still used in WihtTest. The existing Wiht tests themselves are the check: they should pass unchanged, which shows the shared boot produces the same world and chat capture.